The notice chat room screen's event handling is split into separate collector classes in the same package: one for UI events and one that turns one-shot message events into snackbars. These collectors cannot reach the screen behaviour they need. Scrolling to the newest message, raising the keyboard, resending, opening the delete dialog and the three snackbar styles are all private to the fragment. The collectors need a way to trigger each of these so the screen reacts to its events again.

Today NoticeChatRoomFragment keeps everything private. Scrolling goes through scrollTo, which pushes an action into chatRoomStateHolder for ChatRoomChatList. The snackbars come from showSnackbar, showDialogSnackbar and showErrorMessage. Deletion opens through showDeleteDialog, and the input field is tagEditText. The collectors in their own files, such as NoticeChatRoomEventCollector (which UiStateObserverLaunch now feeds from uiEvents rather than uiState) and the message event collector, call the screen under their own names. Those names are scrolling to the bottom, showing the keyboard, a resend handler, a menu selection callback, and default, success and error snackbars. None of these exist on the fragment.

I'll add thin internal forwarders rather than widening the private members. That keeps the implementations and their names untouched. It also matches the DM fragment, which already exposes forwardBinding-style accessors to its collectors. The bottom is position 0, because the list is reversed and index 0 is the newest message, so scrollToBottom is just scrollTo(0). Keyboard display uses the showKeyboard utility on tagEditText, so that import is needed. The resend handler hands out viewModel typed as NoticeChatRoomUiIntentListener. I still need to confirm the view model implements that interface. The error snackbar takes a nullable string, and I should check that showErrorMessage falls back to a default text on null. The success name maps to the dialog-styled snackbar, not the default one, and that mapping is easy to get backwards. A test should drive each collector path and check it hits the right forwarder: the snackbar style per event, a scroll to 0, and the delete dialog for a DeleteMessage menu item.